On the third onboarding slide, Next and Skip can break in two ways. If the screen opened without a network connection, the "newadmob" interstitials were never created. A later tap with AdMob fetching on then calls b() on a null field and crashes. Separately, when an old-style interstitial fails to load, the screen starts another load straight away with no limit or delay. With no fill, the user probably stays stuck waiting. In both cases the user should simply move on to the next screen without an ad, the same as on the other slides.

In "newadmob" mode, when AdConfig.ADMOB_FETCH_IDS is true, the Next and Skip handlers call ad_InterstitialAd_new.b() and ad_backInterstitialAd_new.b() directly. If b() is true they show the ad with i() and return, and otherwise they navigate at once. The doc comments claim the objects always exist at that point. That only holds when onCreate ran online, because the preload is probably reached only then. Opening the slide offline and tapping after the network returns leads to a null dereference. The old-path listeners are a second problem: their onAdFailedToLoad calls loadBackInterstitial() and loadInterstitial() again, which can repeat without end.

For the null fields, I considered creating the objects on tap. That would start an ad load at the moment the user wants to leave, which is not useful. A null check alongside b() gives the outcome I want: no ready ad means navigate now, using the else branch that already exists. For failed loads, I call the listener's D() instead of retrying. The Next handler's comment says D() performs the navigation after an ad, so a failed load ends the same way a closed ad does. The sibling slides get the same treatment, so behaviour stays consistent across screens. I also have to correct both doc comments so they no longer promise a non-null object.

A test should open the slide offline in "newadmob" mode, restore the network, and tap Next and then Skip. Each tap should reach the next screen without crashing. A second test should force onAdFailedToLoad on each old-path listener. It should check that navigation happens exactly once and that no new load request starts.